List screens and controllers require project-specific adapter wrappers such as PagingAdapter, ItemAdapter and QuickAdapter. As a result, a plain BRVAH BaseQuickAdapter cannot be plugged in without subclassing a wrapper. The paging and list contracts should accept and return BaseQuickAdapter directly, so any standard adapter works across activities, fragments and controllers.

Right now BaseListActivityNew implements PagingView, and its setAdapter and getAdapter are typed on PagingAdapter from the adapters package. setAdapter forwards to delegate. getAdapter reads presenter?.getAdapter()!!, so it throws if the controller is missing or has no adapter. The real constraint comes from the PagingView interface. As long as it names PagingAdapter, every implementer and caller is tied to that wrapper. The neighbouring base classes have their own wrappers as well, ItemAdapter and QuickAdapter.

I'm moving the interface to BaseQuickAdapter<D, H> and updating this activity's overrides and imports to match. RefreshPagingController, BaseListFragment and BaseListVBActivity get the same treatment. I'm keeping the !! semantics unchanged rather than returning nullable, so callers behave as before. Concrete subclasses whose createAdapter still returns a wrapper type probably still compile, assuming the wrappers extend BaseQuickAdapter. Any code that calls wrapper-only methods on getAdapter()'s result needs a look. A compile check plus a test that a plain BaseQuickAdapter round-trips through setAdapter and getAdapter would pin this down.